The exam book catalogue fragment is very hard to read or safely maintain. Its lifecycle overrides, child-fragment and loader calls, and image loading all go through one- or two-letter names such as a(), y(), d(), o(), u(), c_2 and d_2. Even the comments refer to "y()" and "d()". Please express this fragment in the standard fragment, loader and image-loader vocabulary, with the comments updated to match. Behaviour must stay exactly the same. This matters because the same library calls appear across the app's adapters, and nobody can check lifecycle pairing or transaction handling while the names hide their meaning.

Today ExamBookCategoryFragment overrides a(Bundle), y(), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(int, int, Intent). It builds child transactions through o().a(), drives its loader through u().a(...) and u().b(...), and loads the cover with d_2.a().a(...) using options from a c_2.a_2 builder chain. From the signatures and surrounding comments I can tell what each one is. The Bundle-taking a() registers the refresh receiver that y() unregisters, so those are onCreate and onDestroy. The inflater method is onCreateView. The d(Bundle) method posts the loading overlay and starts the loader, so it is onActivityCreated. Nothing in the names themselves says any of this, so the meaning lives only in the comments.

For the rest I map each call to the API it plainly is. o() returns the manager that supplies a FragmentTransaction and finds fragments by tag, so it is getChildFragmentManager(), and its a() and a(String) are beginTransaction() and findFragmentByTag(). On the transaction, a(id, frag, tag) is add, b(frag) is hide, c(frag) is show, and the bare b() is the commit. I read that commit as commitAllowingStateLoss(). That keeps the current tolerance for these fragments being hidden or shown from a loader callback or a broadcast. I am not tightening it to commit(), because that could change behaviour. u() is getLoaderManager(). a(0, null, this) in onActivityCreated is initLoader, and b(0, null, this) in reload() is restartLoader, which is what lets a refresh re-query instead of reusing the cached result. g(args) on the child fragments is setArguments.

The image options chain needs the most care, because the same builder appears in HotRecommendAdapter, ShelfBookAdapter and SelectBookAdapter, and they must read the same way. Taking each call in order: a(int) is showStubImage, c(int) is showImageOnFail, a(Config) is bitmapConfig, b() is cacheInMemory, c() is cacheOnDisc, a(scale type) is imageScaleType with ImageScaleType.EXACTLY, the no-argument a() is resetViewBeforeLoading, and d() is build. HotRecommendAdapter also uses b(int), which is showImageForEmptyUri, and this fragment does not. I keep that difference rather than unify the options. d_2.a().a(uri, view, options, listener) becomes ImageLoader.getInstance().displayImage with the same null listener.

Some edge cases need to survive unchanged. hideStartExamFrag and hideNoQuesFrag must still do nothing when the fragment is absent. showStartExamFrag and showNoQuesFrag must still reuse the tagged instance, so repeated loads never stack children in start_exam_container or rl_category_container. A reused ExamStartFragment must keep getting its new count, load type and id through its setters, because it reads its arguments only in its own onActivityCreated. That comment changes wording but not meaning. hideLoadingFragment still runs on both branches of the load result.

Other files have to change along with this one. Probably ExamBaseFragment and the other fragments that use these short names need the same mapping, or the @Override annotations will not line up. The adapters' fade listeners move to SimpleImageLoadingListener.onLoadingComplete and FadeInBitmapDisplayer.animate. I still need to check the rest of the project for remaining references to the old names before building.

A test should cover a few things. A create-then-destroy cycle registers and unregisters the receiver exactly once each. The first load calls initLoader, and reload() calls restartLoader. Two successive empty results leave exactly one "mNoQuesFrag", and two non-empty results leave exactly one "mStartExamFrag". After a successful load the cover ImageView gets a displayImage request with the stub and failure drawable set to img_book.